When the API gateway returns a successful HTTP response, any exception thrown by the caller's own onSuccess or onError handler is caught and reported back as a 5001 "invalid JSON" error. That hides bugs in caller code and can fire a second callback after the first. Only genuine parsing failures should be reported as 5001; exceptions from the caller's handlers should propagate unchanged.

Right now onResponse, on a successful response, wraps the whole body in one try/catch(Exception). That covers parsing the body into a JSONObject, reading "error", "code" and "data", and also the calls to callback.onSuccess or callback.onError. So if a caller's handler throws, the catch logs it, treats it as bad JSON, and reports 5001 through the same callback. The caller then gets two notifications and never sees its own exception. Moving the callback invocations out of the try would work too, but the data-branch logic and the getJSONObject("data") call sit between the parsing and the dispatch. So I'd rather keep the structure and set a local delivered flag just before each onSuccess/onError call.

In the catch, if delivered is set, I rethrow. A RuntimeException goes out as-is and anything else gets wrapped in a RuntimeException, since onResponse can't declare checked exceptions. If delivered is false, the existing logging and 5001 path runs as before. When callback is null the flag never gets set, so parse errors stay handled the same way. Tests should pin two things. A handler that throws must surface its exception and must not get a 5001 onError. Malformed JSON must still yield exactly one 5001 error.